The EGL helper classes, including the default context factory, implement the project's own copies of the context, config, surface and renderer interfaces. Android's GLSurfaceView setters will not accept them. I want these classes to implement the platform's GLSurfaceView interfaces directly, so they can be handed to the stock view. Their EGL behaviour must stay exactly as it is now.

DefaultContextFactory currently implements the package-level ContextFactory. Its createContext builds an attribute list of the client version attribute (12440), the view's x value and the terminator 12344, and passes it to eglCreateContext. Its destroyContext calls eglDestroyContext, and per the comment a failed destroy throws. Both signatures take EGL10, EGLDisplay and EGLConfig or EGLContext, which already match android.opengl.GLSurfaceView.EGLContextFactory. So all I need to do is implement the platform interface and update the @Override notes. I could write an adapter that wraps the local interface, but that adds indirection for no benefit. The behaviour of both methods stays the same.

I import only the nested EGLContextFactory type, not android.opengl.GLSurfaceView itself. That way the simple name GLSurfaceView in the view field and in the cast still resolves to the package's own class, and its x field keeps compiling. I need to confirm that after the edit. The same swap is needed in ExtraContextFactory, both config choosers, the renderer and WindowSurfaceFactory. The window surface factory also has to rename createSurface to createWindowSurface to match the platform method. The local interfaces are probably unused afterwards, but I'll check for remaining references before deleting them. A test should check that a DefaultContextFactory can be assigned to EGLContextFactory. It should also check that createContext still sends the same three-entry attribute list, and that destroy failure handling has not changed.